The ad helper class is hard to read because several names say nothing about what they hold. A local that stores the screen height is named as if it were a width. The computed banner size uses meaningless names. The flag that blocks interstitials during the cooldown has a crude, unclear name. The private method that fills in a native ad view has the same name as the NativeAdView class. I want these renamed to describe what they do, with the comments updated to match. Behaviour must stay exactly the same.

In the adaptive banner size method, `adWidth1` holds the screen height in dp: `Math.round(md.heightPixels / md.density)`, or -1 if the display metrics are missing. The method already has an `adWidth` just above it, so the name invites someone to mix the two up, even though its own comment says "screen height in dp". I'll rename it `screenHeight` in all four places: the declaration, the assignment, the -1 check and the 15% calculation. The arithmetic stays as it is. A 640 dp screen still gives 96, capped to 90 by `Math.min(90, height)`, and the final height is still raised to at least 50.

That method returns a size from two places, and the two variables are called `wws` and `wws1`. Both are `g_2` instances that get `n = true` before they are returned, so `adSize` fits each. They are in separate scopes, the early-return branch and the end of the method, so one name works for both without a clash. I'm keeping the `g_2` and `b_2` type names. It's unclear what they stand for, but they are referenced outside this class, and renaming them would go beyond this cleanup.

The boolean `cuntSet` controls whether an interstitial may be shown. `counterReset` sets it false and a Handler sets it back to true after the delay. `loadInterstitialAds` also clears it when ads are disabled, and the show path checks it before it does anything. The name fits neither role and is also inappropriate. `canShowInterstitial` covers both the cooldown and the ads-off case, which is why I prefer it to something tied to the timer, such as a cooldown flag. The field is private, so every use is in this class: the declaration, the two writes in the Runnable and `counterReset`, the write in `loadInterstitialAds`, and the read in the show path. I still need to search the project for reflection or string lookups of the name, though that is unlikely.

The private method `NativeAdView(b_2, NativeAdView)` has the same name as its parameter type. A call such as `NativeAdView(nativeAd, adView)` then reads like a constructor call missing `new`, which is confusing right next to the cast to `NativeAdView` on the line above. `populateNativeAdView` says what it does: it binds the media, headline and the other fields into the inflated layout. Its one call site is in the native ad load callback, and I'll rename that call too. If there are more callers in this class, the compiler will flag them.

Comments have to move with the names. The Javadoc on `loadInterstitialAds` names the flag, and so does the comment above the check in the show path. In that second comment I'll call it "the flag" rather than repeat the new name, since the condition directly below already names it. The other comments describe values, not names, so they stay accurate.

Because this is a rename only, the main check is that the class compiles and that nothing outside it referred to these members. If there is a test for the size method, it should keep the current results: the -1 fallback returns the shared constant with `n` set, the height is capped at 90, the minimum is 50, and the example heights in the comments still hold. For the interstitial path, a test could check that after `counterReset` no interstitial is shown until the Handler fires, and that when `loadInterstitialAds` finds ads disabled, interstitials stay blocked. Those tests confirm the renamed flag still does what the old one did.